Across the app, views are looked up with explicit casts such as (GridView) and (TextView) wrapped around findViewById. These casts are now redundant and the build tooling flags them as warnings. Remove that noise so view lookups read cleanly and warnings stay meaningful.

In this fragment, init() fetches attendance_cal with a GridView cast, and the adapter's getView inflates list_month and fetches holder.txt_month_name with a TextView cast. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the target field or variable. That makes the casts redundant, and lint marks them. I am dropping the casts only and leaving every call and id alone. Introducing view binding or any other lookup layer would be a far bigger change than this cleanup needs.

Behaviour does not change. If an id resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the same place it would have before. The same edit is needed in the other fragments, activities and adapters that use these casts, so the warnings go away across the project. No new test is needed beyond a clean build. A quick check that the hostel attendance grid still renders its month names confirms nothing regressed.